The session-end test for logging out while a web page is open over the tab bar sits on its own test base. It signs in with an implicit user and wires the tab bar and the web page by hand. Other app tests already share a common base and have dropped this sort of per-test setup. I want this test moved onto the same shared base and helpers as the rest. It should name the user and pin it signs in with. Reaching the web page screen should stay a short, readable step, so the test reads like its neighbours and the scaffolding lives in one place.

SessionEndTest currently extends FreshAppTest and calls a no-argument signIn(), so which user is signed in is hidden in that base. To reach the web page screen it starts the tab bar with startTabBar().get() and delivers "launchUrl" on METHODS. It then pulls the next started activity out of the tab bar with shadowOf and builds WebPageActivity from it. After that it delivers "logoutUser" on AUTH, settles, checks that everything Ann's screens kept is gone, signs in again and checks that reads go back to the server.

The other tests, EventAttachmentsActivityTest and WebPageActivityTest, already extend AppTest and are being moved onto top-level helpers in com.quasarel.ebc. That shared file has constants ANN, ANN_PIN, METHODS and AUTH, plus signIn(userName, pin), deliver and tapInTabBar. tapInTabBar starts the tab bar through the splash, delivers a METHODS call, asserts that it is answered Success(true) and returns the intent of the screen that opens. Keeping FreshAppTest alive for this one test would leave two parallel sets of helpers, so I switch the base to AppTest. I import deliver, signIn, tapInTabBar, AUTH, ANN and ANN_PIN from the package, and both sign-ins become signIn(ANN, ANN_PIN).

The three tab-bar lines collapse into one: build WebPageActivity from the intent tapInTabBar("launchUrl", ...) returns. That is slightly stricter than before. The old code delivered launchUrl without checking the answer, while the helper asserts Success(true), which is fine because launching a URL should succeed. The shadowOf import is no longer needed here. The test still calls settle() with no receiver, so I need to confirm AppTest provides a settle() the subclass can call, which the shared helpers' use of AppTest.settle suggests. I also import topicOperations. I should check whether the part of the test not in view actually uses it, otherwise the import is dead.

The test should keep pinning the same things. Logging out while WebPageActivity is open over the tab bar answers Success(true). Afterwards the seen events, the downloaded attachment and today's check-in are cleared. A second sign-in as Ann causes fresh GETs for the event and the floor plans. What remains is whether FreshAppTest still has users once this test moves; if none are left, it can go in the same sweep.